The country config repository imports Single and Intrinsics from unclear short package names (k.a, m.y.d) and null-checks through an unclear method d. It should use the standard RxJava and Kotlin runtime names, like its sibling repositories, so it reads clearly and builds against those libraries.

Right now CountryConfigRepository imports Single from k.a and Intrinsics from m.y.d. It calls Intrinsics.d on the use case given to its constructor, and on the country passed to getServerConfig and saveCountry. The intent is a parameter null check that carries the parameter name. Those calls then go straight to CountriesUseCase. The names say nothing to a reader, and they don't match what the neighbouring classes are switching to: io.reactivex.Single and kotlin.jvm.internal.Intrinsics.checkNotNullParameter.

I'll make the same swap here and leave the logic as it is: same checks, same parameter-name strings, same delegation. I could use Objects.requireNonNull instead, but keeping Kotlin's Intrinsics keeps the failure type and message in line with the sibling repositories. The class doc comment still says Intrinsics.d and probably needs a look. I also need to confirm the methods between the edited ones don't use the old names. A test should show three things. A null repository or country fails with the matching parameter name. getServerConfig returns the use case's Single untouched. saveCountry forwards the same Country.